When an existing module click record is found again, only its click count is written back to the database. The new apiDate is set on the in-memory object but never saved, so the stored date stays stale. The stored record should keep both the incremented count and the latest date.

In the branch where the lookup returns an existing row, the code assigns data.apiDate and count+1 to db.get(0). It then builds a PreparedUpdate through dao.updateBuilder() that sets only the ModularClick.COUNT column, filtered by API_NAME_ID equal to api_id. Since the date assignment lives only in memory, the persisted apiDate never moves past the first insert. Any logic that relies on that date, such as expiry or day checks, probably goes wrong. Like the count, the new date should land on every row with that api id.

I'm adding a second updateColumnValue for ModularClick.API_DATE to the same builder instead of calling dao.update on the entity. That keeps one statement with the existing where clause on API_NAME_ID, so duplicate rows are handled the same way as before. The return type of updateColumnValue has to be cast to UpdateBuilder<ModularClick, String> before chaining, which also means importing UpdateBuilder. The String id type is my assumption and still needs checking against the Dao declaration. A test should call the update path twice with different apiDate values, then read the row back and check both the incremented count and the newest date.